The action handler on the red-themed movie detail screen no longer fits the helper and preferences APIs used by the other detail screens. Its "start" action and its my-list status toast should work through the current APIs, so it builds and behaves the same as before.

Today case 2 hands ib.title to ib.helper.register. The default branch asks the prefs whether itemId is in "mylist_movies" through the generic containsItem, shows rd_en_tu_lista or rd_fuera_de_lista, and then calls updateListButton. The sibling handlers (FichaPeliMasterAction, MovieDetailAction3) are moving to helpers that expose launch(name), so this call site should use launch(ib.title) too. For the list check I'd use a movie-specific prefs query, isMovieInMyList(itemId), and stop passing the raw "mylist_movies" key here. I still need to confirm that it reads that same list.

I keep the default branch as a read-only check. The siblings call toggleInList, and copying that would quietly turn a status toast into a mutation. Cases 0 and 1 stay untouched. A test should pin three things. Case 2 forwards the title to the helper's launch. The default toast picks rd_en_tu_lista exactly when the movie is in the list, and rd_fuera_de_lista otherwise. updateListButton still runs after the toast, and the list contents do not change.